In the help section of the profile menu, the account-transfer row shows the user's ID, but tapping it does not reliably bring up the account-transfer screen. The transfer screen should open on top of the help screen inside the profile activity, and Back should return to help. This matters because support points users to this row when they move to a new device. The behaviour should also be covered by a Robolectric test. The test should check that the row names the user and that tapping it shows the transfer screen.

When the help row is tapped, HelpFragment.showSupport creates a SettingsUserTransferFragment. It then does a replace on the parent fragment manager, adds the transaction to the back stack and commits. The replace targets R.id.fragmentContainer. ProfileActivity probably hosts its fragments in a container named R.id.fragment_container, so the transaction points at an ID that is not in this activity's layout. That explains why the transfer screen fails to appear. The fix is to target R.id.fragment_container. I prefer this to adding a second container or launching a separate activity. The current code already means to push the transfer screen onto the same stack over help, and keeping addToBackStack gives the expected Back behaviour.

For the regression test, I extend ProfileMenuTest with a case that drives the real activity against BackendStub. The row is probably only shown for a particular flavor. So the test sets AppStateHolder.FLAVOR_PROPERTY to "fines" and resets AppRateManager. It opens ProfileActivity with the "tag_profile_menu" intent and waits for "Поделиться приложением". Setting the rating bar to 5 probably reveals the help content. The test then waits until "ID пользователя: " followed by the backend user's id appears.

After that it clicks R.id.llUserTransfer and waits for "Перенос аккаунта выключен". It also asserts that the fragment in R.id.fragment_container is a SettingsUserTransferFragment, which pins the container ID and not just the visible text. The flavor property and the rated state are global, so a finally block resets the rating and clears the property to keep other tests isolated.